Several names in the main menu code say the opposite of what they do. The SOUND settings row calls toggleMusic and shows the musicOn flag, even though that flag controls the sound effects. The MUSIC row calls toggleSound and shows soundOn, which actually drives the looping theme. The rating button calls showLeaderboards but opens achievements. The dialog opened by the team button hangs off an object called ads. Because of this, anyone reading or testing the settings gets them backwards. Names should match meaning everywhere, and behaviour players see must not change.

Today the settings menu builds its slide buttons in pairs. menuButtons[1] and [5] sit on the SOUND row, and their handlers call game.settings.toggleMusic. menuButtons[2] and [6] sit on the MUSIC row, and they call toggleSound. The row text follows the same crossing: for i == 1 the label is LocalizedStrings.soundLabel, but the on/off state comes from game.musicOn. For i == 2 the label is musicLabel and the state comes from soundOn. In SoundEffects, every play method checks game.musicOn, and updateMusic starts or pauses mainTheme based on game.soundOn. So the program works, but the two flags are named the wrong way round all through. The class comment and the test javadoc even have to explain the swap in words.

The fix is to swap the names, not the behaviour. After the rename, the SOUND row calls toggleSound and shows soundOn, and soundOn is the flag the effects check. The MUSIC row calls toggleMusic and shows musicOn, which updateMusic uses to gate the theme. I could instead rewire the rows to the other toggles and leave the fields alone. That would change what each row controls, and it would break the saved settings, so I won't do that.

The rename must cover the fields, both toggle methods, and every reader together. If any of them is missed, the meaning flips back at that spot. In this class that means all four slide handlers and both state lines. In SoundEffects, every play method switches to soundOn and updateMusic switches to musicOn, and the class comment needs rewriting. Wherever the flags are saved and loaded also needs a look: the stored values must keep landing on the same meaning, or a player's saved choice will swap after an update.

The other confusing names in this class get the same treatment. The rating button calls game.platform.showLeaderboards, but in the Android launcher that method calls services.showAchievements. It becomes showAchievements, and the old showAchievements, which starts sign-in, becomes startSignIn. The team button's showDialog(200) goes through game.ads, which is really the dialog object, so it becomes game.dialog. In dispose, GameScreen.stage2 becomes GameScreen.stage. I need to check GameScreen to make sure no separate field called stage already exists; otherwise the buttons would be removed from the wrong stage. The launcher has matching renames for the saveGame and unlockAchievement methods, the input multiplexer field, and the update message setter. The platform interface has to change with them.

Some edge cases are worth a look. Nothing else should read the old names through reflection or strings. Each of the four slide handlers must end up pointing at the toggle that matches its row. The left and right buttons on one row are easy to mix up, because they share the same y offsets: 663 for sound and 546 for music.

Tests should pin down what players see, using the new names. Tapping the SOUND row clears soundOn and leaves musicOn set, and it silences effects such as the team button's tap. Tapping the MUSIC row clears musicOn and stops the theme, and a second tap restarts it. After a restart, soundOn stays false and musicOn stays true, so the saved state survives. The rating button still fires the VIEW_ACHIEVEMENTS intent and opens no dialog, and the tests' assertions on dialog.showing use the renamed field.